In the mouse-hole mini-game, tapping the mouse does not score anything. A tap on the mouse pauses the game timer, and a tap elsewhere resumes it, so the player gets no points and no miss penalty. A hit should count as a point and a miss as a miss, so the game can be won or lost. The mouse should also reach the shared game state under the same names the screen and the game manager now use.

Today `MouseSprite.onPointerPressed` checks whether the tap falls inside the mouse's image bounds, centred on `position`. On a hit it calls `CatGameScreen.gameTimer.pause()` and plays `boxedOne`. On a miss, unless an earlier check returns first, it calls `gameTimer.resume()`. That is timer control, not scoring. The fix is to keep the same hit test and the same sound. A hit should add a point to the screen's mouse-hole score object, and a miss should record a miss on it, the same way `Hurdle` now feeds `huddleScore`. I am keeping the early-return path on a miss as it is, so only the scoring side effect changes.

The rest is alignment with renamed shared state. `GameManager` now holds the mouse as `mouseHoleGame`, so the respawn code must remove, recreate and re-add that field at `Assets.mouseSpawn`. The release handler writes the 0.86 screen-height value into `CatGameScreen.pointerY` in place of `hudY`. The static flag becomes `tutorialShown`, matching `Hurdle`, and probably gates the tap hint. I still need to check every reader of the old flag and field names, and confirm that `mouseHoleScore` exists on `CatGameScreen` with `addPoint` and `addMiss`.

A test should tap inside the bounds and see one point recorded. It should tap outside them, past the early return, and see one miss. It should confirm the timer is no longer paused or resumed by these taps.